The search result item layouts (spellchecker suggestion, result header, history, simple suggestion, cloud file, site snippet and others) are switching their root container from ConstraintLayout to LinearLayout. The view binding classes still expect a ConstraintLayout root, so inflating these items would fail with a cast error. The bindings need to match the new root type so that the list items keep inflating and binding correctly.

At the moment SuperappsearchItemSpellcheckerBinding keeps its root as a ConstraintLayout. It casts the incoming view to that type in bind() and returns it typed that way from getRoot(). Its child references, spchText, spchTextSearchOnlyOrigin and spchButton, are found by id through require and do not depend on the root's type. Once the layout root becomes a LinearLayout, the cast in bind() throws at runtime. So I am changing the field, the constructor parameter, the getRoot() return type and the cast to LinearLayout. I am also swapping the androidx ConstraintLayout import for android.widget.LinearLayout. The id lookups stay as they are. I could type the root as a plain ViewGroup so it survives future layout swaps, but every sibling binding follows the same concrete-type convention, so I am keeping that and applying the same edit to the header, history, simple, cloud and serp site bindings.

Any caller that uses getRoot() and relies on ConstraintLayout-specific API will stop compiling. That still needs a look across the adapters and view holders. The spellchecker layout XML also has to actually use a LinearLayout root, and its ConstraintLayout-only attributes need to go. A test should inflate each item layout, call bind(), and check that getRoot() is a LinearLayout and that all three text views are non-null.